The coordinate serializer doesn't line up with the standard kotlinx.serialization API. Its overrides and calls use short, unclear names such as a(), b(), d(), x(), o() and s(). The encoder is cast to an unrelated type, ql.r_2. The singleton is exposed as `instance` rather than `INSTANCE`, which other serializers expect when they list it as a child serializer. I want it to use the library's real descriptor, child-serializer, structure and element-encoding methods, so it compiles against kotlinx.serialization and works with its neighbours. The wire format must stay exactly the same: longitude at index 0, latitude at index 1.

Right now CoordinateSerializer builds a two-element PluginGeneratedSerialDescriptor for "com.solvino.noodoego.model.map.Coordinate". It hands both slots to DoubleSerializer.a. When decoding it reads longitude at index 0 and latitude at index 1 into a Location2, using a seenMask. When encoding it writes lng and lat back in the same order. The logic is sound. The surface is the problem. The overrides are named a() and b(), and a void d() sits where GeneratedSerializer expects a method returning type-parameter serializers. Decoding calls x(), m(), d(), o() and s() on the decoder types. Encoding casts the Encoder to ql.r_2 and calls a(), f() and s() on it. It's unclear what r_2 is meant to be, and the cast ties this class to it for no visible reason. Against the actual GeneratedSerializer, Decoder and Encoder interfaces, none of these names match.

There's also a naming mismatch for callers. MapLocationSummarySerializer puts CoordinateSerializer.INSTANCE into its child serializers. The sibling serializers I'm converting at the same time, OccupancyFeeInfoSerializer and ChargeCalculationInfoSerializer, already expose INSTANCE. So the static field here has to be renamed from `instance` to `INSTANCE`, in both the declaration and the static initializer. Otherwise the map summary serializer won't resolve it.

I'll keep the existing body and map each call onto its library counterpart instead of restructuring anything. The overrides become getDescriptor() and childSerializers(), and the children become DoubleSerializer.INSTANCE. Decoding uses beginStructure, decodeSequentially, decodeElementIndex, decodeDoubleElement and endStructure. On the encode side I'll call beginStructure directly on the Encoder and hold the result as a CompositeEncoder. Then encodeDoubleElement writes indices 0 and 1 and endStructure closes the structure, so the r_2 import and the cast both go away. The void d() becomes typeParametersSerializers() returning an empty KSerializer array, since a coordinate has no type parameters. I considered a hand-written KSerializer using encodeStructure helpers, but the neighbouring classes all stay plugin-style GeneratedSerializers, and matching them keeps the whole package consistent.

The edge cases are all about keeping behaviour fixed while the names change. Both elements are doubles, so swapping the indices anywhere would silently swap longitude and latitude instead of failing. The descriptor order, the decode branches and the encode calls must still agree on lng at 0 and lat at 1. The seenMask semantics stay as they are: 1 for longitude, 2 for latitude, and 3 only when both are read. Input containing only latitude still yields a mask of 2. Any index other than -1, 0 or 1 still throws UnknownFieldException. The Location2 constructor that takes the mask is probably what reports missing fields, and I'm not touching it.

Other files need the same conversion. The ol.y_2, ol.u0_2 and ll.b_2 style types in the evc serializers and the map summary serializer are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. Anything else that still refers to CoordinateSerializer.instance, or calls a() or b() on it, needs a look. I'd expect the compiler to flag those once the field is renamed.

A test should round-trip a coordinate through JSON and check that longitude lands at index 0 and latitude at index 1, using distinct values so a swap would show. It should also check that input with only one field produces the expected mask or error from Location2, and that an unexpected element index raises UnknownFieldException. Finally, it should confirm that MapLocationSummarySerializer serializes a nested coordinate through INSTANCE.